The history M-Cash screen no longer matches the shared code it relies on. The base fragment's view model factory, the history view model's end-of-list flag and the option sheet builder have all changed shape, so this fragment fails to build. It needs to line up with those APIs and keep the same paging, filter and login-sheet behaviour.

HistoryMCashV2Fragment overrides obtainViewModelFactory with a nullable ViewModelFactory? return type, even though it always returns the host activity's getVMFactory() through the MainActivityContract cast. The scroll listener calls mViewModel.isEnd() as a method before it triggers loadHistory(start, end). The public-user observer builds the login sheet by calling optionSheetBuilder(requireContext()) { ... }. The shared pieces have probably moved to Kotlin-style APIs: a non-null factory in the base class, isEnd as a property, and optionSheetBuilder as an extension on Context. BerandaV2Fragment, HistorySantunanV2Fragment and BerandaV2MenuSheet are being updated in the same way, so I'll match them instead of adding wrappers that keep the old call forms alive.

Behaviour must stay exactly as it is. The load-more condition still needs pastVisibleItem >= 0, totalItemCount >= 10 and the list not being at its end. The login sheet keeps useLoginRequest and the positive action that dismisses it. The cast to MainActivityContract still throws if the host activity doesn't implement it, and that is unchanged. I still need to check the other callers of isEnd and optionSheetBuilder across the project. A test should confirm that scrolling to the bottom loads more only while isEnd is false, and that a public user gets the login sheet.